Several helper classes sit in packages named like `e.n.a.f` under names like `f_2` and `e_2`. Kotlin files pull them in through import aliases just to be readable. Call sites should use meaningful packages and class names directly, so the code can be followed without a lookup table.

LoginActivity imports four helpers under aliases: ResponseParser, Constants, UserInfo and IntentBuilder. It checks the stored token through UserInfo.getToken(), treating "0" or "" as logged out. The class behind UserInfo is the same one that other files alias as DataCache. It holds cacheLakeRiver and getToken(), and Tab0Fragment uses it bare as f_2. One class therefore goes by three names, and every file that aliases it has to repeat the alias. I am moving these classes into com.pritetia.kotlinbase packages: util, network, adapter and listener. Each keeps a single real name, and call sites use it directly. DataCache is the name I keep, since the class holds more than user data.

This is purely a rename. The token condition, the finish() after launching MainActivity, and the App header hook all stay the same. Every importer has to follow, including the test base class that clears DataCache.cacheLakeRiver and the test that seeds Constants.TOKEN. Any place that still references e.n.a probably needs a search. The existing MainTest, which runs with a stored token, should keep passing once its Constants import is renamed. It starts MainActivity directly, so it does not confirm the login skip.